In MusicService's notification-building code, the Glide request that loads the current track's picture is held in a local variable named `Final`. The name says nothing about what it holds and reads like a keyword. It should get a descriptive name so the async large-icon loading is easier to read and maintain. Behaviour must not change.

When there is a current track, the notification code sets the title and tag on the builder `cus`. It then creates a Glide `RequestBuilder<Bitmap>` that loads `currentMusic.getPicture()` with a `BitmapLoadListener`, stores it in a final local called `Final`, and passes it into a `LargeIconTarget` wrapping the same builder. The capitalised name `Final` is unclear. It looks like a type or a misplaced modifier, and it hides the fact that this is the picture request.

I'm renaming it to `pictureRequest` and changing its single use in the `into(largeIconTarget)` call. I'm not inlining the chain. Keeping a named local next to the existing comment about asynchronous loading makes the flow clearer. The variable is purely local, so nothing else in the class or project should need to change. There is no new behaviour to test. The existing notification path should still compile and show the same title, text and eventual large icon.